Opening the bill detail ("查看账单明细") never properly asks for storage access, so the invoice file is not fetched. The screen should show the system permission prompt and load the file once access is granted. The media recording screen has the same problem.

In InvoiceActivity the storage request passes the raw string "android.permission-group.STORAGE" to PermissionUtils.permission, and getFile() runs only from onGranted. As far as I understand, PermissionUtils expects the group names defined in its own PermissionConstants rather than Android's permission-group strings. So this string probably maps to no real permissions: the user gets no prompt, and onGranted likely never fires. The fix is to pass PermissionConstants.STORAGE and import it. I prefer that over listing individual manifest permissions by hand, because the library already handles the group-to-permission mapping.

UamaMediaRecordActivity.start has the same mistake with the STORAGE, CAMERA and MICROPHONE group strings, so it gets the same fix. Other calls in the project still need a check for the same literal. The PaymentOrderListTest flow should confirm that tapping "查看账单明细" now shows a permission dialog, which it accepts with allow(). It should then find InvoiceActivity on top.